The network constraint controllers in app.constraints, the not-roaming one among them, are written against unreadable short names. Today a reviewer sees state.a, state.d, workSpec.j.a, k_2.NOT_ROAMING and j_2.c().a(...), and comments have to say "only a is checked". Nobody can tell what the roaming check is really testing without tracing those symbols. The controllers should read in terms of the WorkManager types they actually depend on: network state, work spec constraints, network type, logger and task executor. The behaviour, including the API-level split and the log line, must stay exactly the same.

NetworkNotRoamingController takes its tracker from g_2.d(context, taskExecutor).c, cast to z1.e. hasConstraint compares workSpec.j.a against k_2.NOT_ROAMING. Below SDK 24, isConstrained writes a log line through j_2.c().a on every call and returns !state.a. From SDK 24 on it returns !(state.a && state.d). The sibling controllers make the fields clear. The metered controller pairs c with "metered", and the connected controller pairs b with validation, so a is connected and d is not-roaming. I'm relabelling existing calls, not changing logic.

I move the class onto androidx.work names: NetworkState as the type parameter, TaskExecutor in the constructor, and Trackers.getInstance(...).getNetworkStateTracker() in place of the .c field. hasConstraint becomes constraints.getRequiredNetworkType() == NetworkType.NOT_ROAMING. The log call becomes Logger.get().debug, and the TAG comes from Logger.tagWithPrefix. I could leave the short names and only add comments, but the other network controllers and FlaggedConstraintController are getting the same treatment. Consistency across the package matters more than a smaller edit. The < 24 boundary stays as it is, and so does the log message text. Keeping the per-call log line also preserves current behaviour, even though it is noisy.

The risk is a wrong field mapping. If isNotRoaming() is not what d was, the controller would silently invert its meaning. A test should cover a connected roaming state (constrained), a connected not-roaming state (not constrained) and a disconnected state, on both sides of API 24. It should also check that hasConstraint holds only for NOT_ROAMING specs. ConstraintController and the callers that build these controllers probably need their signatures checked against TaskExecutor and WorkSpec.